The permission-result launcher's constructor names its inputs poorly. The activity overload hands an activity to a parameter called "fragment", and a value the extensions call "permission" goes to one called "permissions". Both names should say what is actually passed, so callers aren't misled.

Both registerForPermissionResult extensions build a PermissionResultLauncher with named arguments. The Fragment overload passes the fragment itself as `fragment` and the ComponentActivity overload passes the activity as `fragment` too. So the parameter really means whatever object registers for the result, not a fragment. The extensions also take a value named `permission`, probably a single one, yet forward it as `permissions`. I'm renaming the launcher's constructor parameters to `resultCaller` and `permission`. Because these calls use named arguments, they stop compiling unless they follow, so I update both overloads in step. Switching to positional arguments would hide the mismatch rather than fix it.

Nothing else in these calls changes: the same values go to the same slots, including `activity`, `callback`, the rationale hooks and `showGoToSettings`. Any other code that builds the launcher with the old names still needs a look. A test should register through both the fragment and the activity overloads and check that granting, rationale and go-to-settings behave as before.